ViewActionListener no longer lines up with the classes it calls. The page entry type now lives in a different package and exposes its fields under other names. ArticleDetailsView.FlowContainer now takes the full set of arguments when an article is opened. Until the listener is brought in line, tapping the current article or a newspaper page does nothing useful, or the code fails to compile. Both actions should work again with unchanged behaviour.

Right now ViewActionListener imports app.pages.PageEntry and reads entry.title, entry.dateText and entry.version to fill a NewspaperInfo. In case 1 it calls openArticle with just the article. The presenter side now implements ArticleDetailsView.FlowContainer, and there openArticle takes the article, x, y, an anchor View and a fromMore flag. The tools callbacks already call it with coordinates and an anchor. So the one-argument call has to become the five-argument form. From a plain click there are no touch coordinates or anchor, so I pass 0, 0, null and false. The presenter hands those straight to flowController.onArticleClicked. I still need to check that a null anchor is handled there, probably by skipping any shared-element animation.

For the newspaper click, I switch the import to pages.PageEntry and map the renamed fields: cid goes into title, date is parsed with PageEntry.DATE_FORMAT, and issueVersion goes into version. Putting cid into title looks odd, so I should confirm that cid really is the display field meant for NewspaperInfo.title. The existing catch of Exception still swallows parse failures, and only the first entry of pageSet.pages is used, as before. A test should check that a click on the article-details target opens the current article with the zero, null and false defaults. It should also check that a page set builds a NewspaperInfo from the first entry's cid, parsed date and issueVersion and passes true to onNewspaperClicked.